When a host app opens the suggestion form without passing a user DNI, submitting the suggestion fails and the user only sees the generic error toast. A missing DNI should be treated the same as an empty one, so the suggestion goes through with just the first name and no DNI appended.

Right now onCreate reads the intent extras inside a try block that swallows every exception, and appHostUserDNI comes from getString("userDNI"). If the bundle exists but the key is absent, or the host passes null, the field ends up null. Later, when the suggestion is built, the code calls appHostUserDNI.isEmpty() to decide whether to append the DNI to the first name. A null DNI throws there, and the catch turns it into the generic error toast, so the suggestion is never sent.

The narrowest fix is to read the key with an empty-string default, so a missing or null DNI becomes "". The existing isEmpty() check then appends nothing. I could guard the null at the point of use instead, but a default at the read keeps the field non-null for any other use too. I also need to update the comments at both places. If getExtras() itself returns null, the field keeps its initial value, which I should check. A test should open the suggestion with a null DNI, submit it, and expect it to succeed rather than show the error toast.